The boolean passed through every ResultCallback.onError and into the view error methods has a different name at almost every site. It is called internetError in the boiler and feedback presenters, showError or b in the thermostat presenter, flag in the boiler listener interface, and toAll or force in the boiler activity. Some of these names suggest it means a network failure, which is not what it carries. That makes error handling hard to read and easy to get wrong. Every site should use one name that says what the value is: an application-level error.

Every request in BoilerPresenter2 hands the API an anonymous ResultCallback. Each onError(int code, String message, boolean internetError) passes the code and the boolean to a view method: onBoilerDataError, onNoOpResult, onWeatherError, onWorkModeError, onHeatingTargetError, onDhwTargetError or onLocationError. The presenter never reads the boolean. It only forwards it, and the activity passes it on to showAlarm. Calling it internetError tells a reader it means "the network failed". The other names in use make it worse. BoilerLocationListener declares it as flag, BoilerActivity takes it as toAll, and onWeatherError in BoilerActivity even calls its first argument boilerId and the flag force.

The value is one concept that comes from the callback contract. Going by what it is meant to say, it separates an application-level error from other failures, so the name appError fits. I'm not adding anything or changing any types. The aim is that the same value reads the same way from the API callback through the presenter, the listener interface and the activity.

The cheapest fix is to rename the parameter in every onError override in BoilerPresenter2 and in the matching forwarding call to the view. The nine overrides follow the same pattern, so the edit is mechanical. Parameter names in Java are not part of the signature, so the overrides still match ResultCallback and the calls still bind to the same view methods. Another option is to change the boolean into an enum or a richer error object. That would touch the ResultCallback interface and every API implementation, and it would change behaviour, which is more than this clean-up needs.

To keep the name the same everywhere, the rest of the chain needs the same treatment. BoilerLocationListener's method declarations change to appError. BoilerActivity's implementations change from toAll to appError, and I'll fix onWeatherError's misleading boilerId to errorCode while I'm in there. The other presenters that use ResultCallback get the same rename: ThermostatPresenter (showError and b), FeedbackPresenter (internetError) and UserPresenter (i, s, b, which become code, message, appError). Their view interfaces and implementations probably carry their own names for the flag and still need a look. The ResultCallback interface itself should also use appError so that implementers pick up the name.

One edge case is an override that uses the old name somewhere beyond the forwarding line, such as a log statement or a condition. Any such leftover reference would fail to compile, so the compiler catches it. I have to make sure each override renames both the parameter and every use of it in its body. Anonymous classes in this file don't capture anything called appError from the enclosing scope, so shadowing is not a concern. The onNoOpResult implementation in BoilerActivity is empty and stays empty.

No behaviour changes, so a test has little to pin down. A successful build is the main check. It is still worth a unit test with a fake API that calls onError with a given code and true or false, and then checks that the matching view method gets exactly that code and that boolean. That guards against a careless edit swapping or dropping the argument.